The composer's change-detection calls in the subscription screen are opaque single letters: f, h and, elsewhere, g. A reader cannot tell which one compares a value by equality and which one checks an instance. The comments that explain the remember blocks have to refer to "f()" and "h()", which says nothing about what they do. These calls should read as the Compose API they correspond to, so the remember logic can be followed and reviewed without guessing. The same cleanup is wanted in the other screens and helpers that use these calls. Behaviour must not change.

In each remember block of this lambda, the code calls composer.f(subscription), composer.f(onRemove), composer.f(member) or composer.h(viewModel). It combines the results and rebuilds the cached ItemActions or ViewModelActions only when a result is true or the slot still holds kk.a. From how they are used, f is the value-equality probe and h is the probe for instance-like objects such as view models and activities. g appears alongside them for a boolean in the helpers. They are probably Compose's changed and changedInstance. I'll name them that way on Composer: f becomes changed, h becomes changedInstance, and g becomes a changed overload for the boolean.

I'm renaming at every call site rather than wrapping with helper methods or adding more comments. Wrappers would add a layer between the code and the composer. Comments already exist and still had to say "f()", which is the problem. The comments referring to f()/h() need updating to the new names, including the one about the non-short-circuit |. That comment stays true: both probes must run on every pass so the composer sees the same call sequence, so I keep | and not ||. I must not reorder calls or move any across startReplaceGroup/endGroup boundaries. The group keys, such as 759824750, 759842073 and 850364194, stay as they are.

Other files call the same methods: LegalContent, ComposeUiHelpers (including the dirty-bit probes and the boolean probe for active) and ScreenContent. They have to be renamed together, or the build breaks. Comments there that still say "h" should be checked too. I'll search the project for any remaining short-name calls. A test should pin down that remembered callbacks keep their identity across recomposition when inputs are unchanged, and are rebuilt when the subscription, member or view model changes.